The test suite has grown its own helpers in scattered places. A mail-list test runs raw SQL through the mail test utility. Other tests borrow file-reading helpers from an unrelated file-jobs test, and many tests copy the same few lines to sign up a throwaway member. This makes tests depend on each other for plumbing and makes the shared pieces hard to find. Shared test plumbing such as SQL setup and cleanup, URL reads and member sign-up should live in the common test root. Each test should then use that one place and not reach into a neighbouring test class.

Today the mail-list test's templateGroup helper creates the "E-Mail Templates" AutoResponse row when it is missing and then looks up its AutoID, all through TestMail.sql. The two test methods insert AutoResponseLetter and NewsLetterGroup rows the same way, and their finally blocks delete them the same way. TestMail is meant to be about mail: capturing and inspecting sent messages. Using it as the general gateway for database fixtures mixes two concerns. It also means any test that only needs a row in the database has to pull in the mail helper.

The broader problem is the same in the other tests. S3ServiceTaskTest calls FileJobsTest.read and readWhenThere, and DownloadFileTest calls FileJobsTest.read. Several tests build a CommunityUserInfo by hand with a nanoTime email and "secret1" and then call userSignUp. The natural home for all of this is TestRoot, which already starts the test environment and which most of these tests already touch. I would rather move the helpers there than make one test class the de facto library for others. That would leave awkward dependencies, such as the S3 test relying on the file-jobs test for HTTP reads.

In this file the change is mechanical. Every TestMail.sql call becomes TestRoot.sql, with the same statements and arguments, and I import TestRoot. The TestMail import should stay, because the welcome-letter test still checks the sent MimeMessage; I should confirm it is still used so the import doesn't go stale. The sql helper probably returns the generated key for inserts and the first column for selects, because templateGroup relies on the select returning the AutoID. TestRoot.sql has to keep exactly that contract. Otherwise the template lookup and the LetterID and GroupID cleanup break quietly.

The rest of the work is elsewhere. TestRoot needs sql, read, readWhenThere and signUp(prefix), and TestMail.sql either goes away or delegates. I also need to check callers: MailTaskTest moves over as well, and the entry tests import signUp statically. signUp must keep the "secret1" password, because ManagerBackgroundTest and the web start test sign in with it afterward. It should return the created user so its EMail and UserID are usable.

No new assertions are needed here. The tests themselves pin down the behaviour. Template content is found by subject with its escaped tags restored, a different subject gives null, and adding to a mail list sends the group's welcome letter. Cleanup in finally must still remove the letter and group rows, so repeated runs don't accumulate fixtures.